When a crop board has been opened and then closed, and a second board is open, stopping a recording does not behave as if only the open board exists. The closed board still seems to take part in handling the finished recording. Users should see a single "Processing video..." toast. The open board should crop the clip, remove the raw recording, and enable its share button with the cropped file. A board that was closed earlier must not take over, duplicate, or block the processing of the next recording.

When recording stops, RecordService hands the finished file to whatever crop board registered interest. The likely cause is that a board registers itself when it is created but never unregisters when it is destroyed. A destroyed Act_Portrait_Crop then stays reachable from the service. On stop, it may also receive the recording. That would explain a second "Processing video..." toast, a crop attempt on a dead activity, or the raw file being consumed before Act_Land_Crop gets it. I still need to check how the service tracks boards: a static reference, a list of listeners, or a broadcast. That decides the fix.

The cleanest fix is to tie registration to the board's lifecycle. Each board unregisters in onDestroy, and only if it is still the one registered, so that a late destroy cannot clear a newer board. I prefer this to defensive checks like isFinishing or isDestroyed inside the stop handler. Those checks keep dead activities reachable and spread the lifecycle rule across every callback. Both crop boards probably share this registration code, so the change should cover both orientations.

The test should build and destroy a portrait board first, then open a landscape board and run a full recording through the service with a projection and a clip sized to the screen. After stopping, it waits for the share button to become visible. It then checks that exactly one toast appeared, with the text "Processing video...". It also checks that the raw recording no longer exists, and that the share intent's stream points to an existing file whose name starts with CEXMI_crop_.